The access-token login flows cannot send absent identity credentials. Callers pass empty strings instead. The manual login passes them for the identity fields, and the identity flow passes them for login and password. Those empty values go out as real form fields. Absent credentials should be passable as null through the whole access-token path, so the server receives only what a flow actually has.

Today `IdentityApiCoroutineMapper.getAccessToken` takes `idmAccessToken`, `idpCompanyID`, `idmURL`, `login` and `password` as non-null `String`. So does the execution layer and the Retrofit definition underneath it. Because of that, `ManualLoginViewModel` has to fill the three identity fields with "", and `IdentityViewModel` has to fill login and password with "". The request then carries empty `@Field` values instead of leaving them out. The mapper's doc comment already says null credentials pass through unchanged, and that Retrofit decides what happens to null form fields. The signature contradicts that.

I'll make those five parameters nullable in the mapper, in `IdentityApiCoroutineExecution`, and in `IdentityApiCoroutineDefinition`. `serverUrl` and `consumerKey` stay non-null. The view models then pass null instead of "". The mapper only forwards values and does no null handling of its own. Whether a null field is omitted from the request is Retrofit's behaviour, which I'm not assuming here. The repository's `getAccessToken` probably needs the same nullability change and still needs a look. A test should check that null arguments reach the definition as null and are not turned into "".